DecoderThread still refers to the PCMResampler singleton as `instance`, and that no longer matches how the singleton is exposed, so the decoder's resampling and mono-duplication calls break the build. The decoder needs to use the current accessor so that audio decoding compiles and behaves as before.

In DecoderThread, when the input sample rate differs from the output rate, the decoder joins the pending bytes with the new chunk and passes them to resamplePcm along with bitDepth, channelCount, both rates and resamplerState. For mono input (channelCount == 1) it then calls duplicateSamples so that every chunk it enqueues is stereo. Both calls go through `PCMResampler.instance`. The singleton accessor is being renamed to `INSTANCE`, probably because PCMResampler is becoming a Kotlin object whose Java-visible field is `INSTANCE`. That means these two call sites stop compiling.

The fix is to point both references at `INSTANCE`. I keep the argument lists and the surrounding state handling, including the pendingBytes bookkeeping, exactly as they are. I still need to search the rest of the project for other `PCMResampler.instance` uses and update them the same way. There is no behavioural change here, so the existing resampling and mono-to-stereo tests should keep passing unchanged. The main check is that the project builds again.